The comment adapter does not build against the real Picasso and RxJava APIs. The avatar load and the network calls for deleting a reply, refreshing replies and reporting a comment each call a method named `a`, which neither library provides. The adapter should use the libraries' real methods so that it compiles, the default avatar shows while a commenter's head image loads, and each of those calls gets the app's shared thread switching before its result is handled.

Right now the adapter has four places where a one-letter method `a` is called. In the item binding, `a(R.drawable.ic_touxiang)` is chained on Picasso's request builder, between `load(item.getHeadUrl())` and the circle transform. In `deleteComment`, `refreshReplies` and the report flow, `a(JZApp.workerSIOThreadChange())` is chained on the result of the API method called on `JZApp.getJzNetApi()`, just before `subscribe` with a `Consumer`. Neither library has a method by that name. I can't tell what it was meant to be from the name, so I'm going by the argument each call receives.

A drawable passed to Picasso at that point in the chain is a placeholder, so I'm using `placeholder`. Its only job is to show the default head icon until the real image arrives. For the network calls, `workerSIOThreadChange()` probably returns a transformer that moves the work onto a background thread and the results onto the main thread. That means the call should be `compose`. It can't be `subscribe` or an operator like `map`, because `subscribe` already comes right after it. The adjacent topic adapter needs the same `compose` fix, so I'm handling them the same way.

Nothing else in the adapter changes. The avatar still loads only when `getHeadUrl()` is non-empty, the circle transform stays, and the `Consumer` callbacks are untouched. I should check that `workerSIOThreadChange()` really returns a transformer that matches the type each API method returns. For testing, the adapter needs to compile. After that, I'd check that an avatar with a URL shows the default icon first, and that the delete, refresh and report callbacks run on the main thread.